The static lookup of an underwriting factor by primary key declares a bare Exception. The authority checks that call it expect UserException, so a read failure does not reach their normal error handling. The lookup should still return the factor, or null when there is none, but report a failure as a UserException that those callers handle.

Today getUtiUwFactorDtoByPrimaryKey builds a BLUtiUwFactorFacade and returns findByPrimaryKey(uwType, classCode, factorCode) directly, declaring throws Exception. Whatever the database layer raises passes straight up. The authority checks that call it probably deal in UserException, so they either have to catch Exception broadly or let it escape their own error path. I want to narrow the contract at this single entry point rather than change every caller. I'll wrap the call and rethrow any failure as new UserException(-98, -999, "BLUtiUwFactorFacade", e.toString()), so the cause's text is kept in the message. I'll document this in the Javadoc alongside the existing null-when-absent rule, and import UserException.

The normal paths stay as they are. A found factor comes back unchanged, and a missing one still yields null, not an exception. Callers that catch Exception still compile. I still need to check whether any caller depends on the old, broader type. A test should cover three cases: an existing key returns its dto, an absent key returns null, and a failure during the read surfaces as UserException carrying the original exception's text.